The presenters report "no data" to their views with a bare -800 code that is copied into each presenter. This makes it hard to tell the meaning of the number, and it is easy for a presenter to drift. Empty-result failures should use one shared, named code from the common base library so views and presenters agree on it.

In NoticeListPresenter, a response whose data, its ordinary list, or that list's contents are missing or empty is passed to onFailure(-800, "暂无数据"). Many other presenters do the same, among them course, policy, profit, team, mall, order, invite, finance and merchant. The ProfitPresenter comment even has to explain that -800 is set on the client and does not come from the server. This magic number is what a view probably checks to show an empty state instead of an error.

I'll point every call site at BaseConstants.PAGE_DATA_EMPTY in com.belratro.common.base, importing it next to BaseModel and BasePresenter. A local constant in each presenter would only copy the problem. Its value should stay -800 so that current view checks behave the same. The messages and the emptiness conditions do not change. I still need to find any view or base code that compares against the literal -800 and switch it over too. A test should confirm that an empty ordinary list still reaches onFailure with the shared code and the same message.